In the cube page transformer, a page that comes back into the right-hand slot (0 < position ≤ 1) can still look rotated or stay hidden. This happens after that page has gone past position 1. It should always appear visible and unturned there, so swiping back and forth never leaves a blank or tilted page.

In the branch for the page to the right, transformPage cancels the pager's slide with a negative translationX of -position times the width. It also zeroes translationY and the in-plane rotation, and it scales the page when scaleEnabled is set. It does not touch visibility or rotationY. Other branches probably change those two for pages beyond position 1, perhaps hiding them or turning them about the Y axis for the cube effect. I still need to check that. If so, a page that moves back into (0, 1] keeps whatever visibility and Y rotation it had out there, so it shows up hidden or turned.

The fix belongs in this branch, which already resets the other properties. Here I set the view to VISIBLE and reset rotationY to 0. I am not adding cleanup to the branches that changed the values, because this branch is the only place that decides what a page at this position should look like. I will also extend the comment to say the page is shown unturned again. A test should move a page past 1 and then back to something like 0.5. It should assert the page is visible, has zero rotationY and rotation, has translationX of -0.5 times its width, and, when scaling is on, has the expected scale.